Screens built on WindowsManager, such as MobileLogin, each repeat the same block of empty callback overrides (httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean, destroy). This boilerplate hides each screen's real logic. Screens should only carry the callbacks they actually use, with no change in behaviour.

MobileLogin overrides six WindowsManager callbacks with empty bodies. None of them does anything. The class only needs its onCreate-style setup and its httpCompleted handling, which shows a toast from DataHolder. Similar empty stubs appear in CancelTable, FundSubscription, TradeOrders, TransferMenu, RegionTable and many other screens. Deleting them is only valid if WindowsManager gives concrete no-op defaults for these methods rather than abstract declarations. I need to check that the base class is set up that way. If its defaults are not empty, dropping the overrides would change behaviour.

Once the stubs go, the android.view.Menu import in MobileLogin is unused, so it goes too. Screens with real bodies keep them, for example TransferTable's update, which invalidates tableCtrl. The check is mainly that everything compiles. MobileLogin should still send its request, show the SMS toast and show no option menu. Nothing should happen on an HTTP exception or on teardown.